The camera screen has several robustness problems. Zoom-in stops at a fixed level instead of at what the device supports: devices with a smaller maximum fail silently, and devices with a larger one can't use it. If taking a picture throws, nothing happens and the capture button stays stuck. A failed capture releases the shared camera but leaves a stale reference to it. Recovering from a camera error never reconnects the preview. The static preview container outlives the activity. Zoom and capture should fail cleanly and follow each device's real limits.

Right now `onIn` raises zoom in steps of 5 only while `getZoom()` is below a hard-coded 40. On a device whose maximum is lower, `setParameters` throws and the catch swallows it, so the user just sees nothing happen. On a device whose maximum is higher, zoom stops at 40 and the rest of the range is unreachable. `onOut` subtracts 5 whenever zoom is above 0, so any level that isn't a multiple of 5 would go negative on the last step.

I'll make the limit come from the device. `onIn` will compare against `getMaxZoom()` and clamp the new value with `Math.min`, so the last tap lands exactly on the maximum rather than overshooting. Once zoom can sit at a non-multiple of 5, `onOut` needs the matching clamp to 0 with `Math.max`. Keeping a fixed step and just swapping 40 for the maximum would still overshoot whenever the maximum isn't a multiple of 5, so the clamps have to go on both sides. I'll reword both comments so they no longer promise fixed tap counts.

The capture path has two gaps. When `takeFocusedPicture()` throws, the catch is empty. The `check` flag probably guards against double captures, so it stays set and the button image is never restored. That leaves the screen stuck with no feedback. The catch should clear `check`, put back the `capture_hover_effect` drawable and show the same "Error occured while taking picture. Please retry." toast the callback already uses. In the callback, when `realImage` is null, `Constants.mCamera.release()` runs but the static still points at the released object. Any later code reading it would be working with a dead camera. Setting it to null makes the state honest. I'll still need to check that code reopening the camera, probably `Constants.getCamera()`, handles a null field properly.

The error callback releases the camera and opens a new one into `Constants.mCamera`. But the preview keeps the old instance, and the new camera has no error callback, so a second failure goes unhandled. After reopening, I'll pass the new camera to `preview.setCamera` and register `this` again as its error callback. Reusing the same anonymous callback means I don't need a second class. The comment needs updating to say all of this.

`camerapreview` is a static FrameLayout, so it holds on to this activity's view tree after the activity is gone. I'll clear it in `onDestroy` before `super.onDestroy()`, and adjust the comment to say the field is only valid while the activity lives. Other classes that read it may now see null after destruction, so those call sites still need a look.

For tests, the existing zoom test taps zoom-in eight times and relies on the old cap of 40. With the limit now read from the parameters, the test has to set "max-zoom" to 40 so it still stops at the same point. A test with a maximum that isn't a multiple of 5 would pin down the clamping on the way up and the way down. The failed-capture test should also assert that `Constants.mCamera` is null after the release. It would also be good to cover an exception thrown from `takeFocusedPicture` itself, checking the toast and that a second capture tap works again.